SendTransactionBuilder declares its return types and builds its transaction Single through the unclear aliases tn.p_2 and tn.n_2, unlike the standard RxJava 3 types the rest of the codebase uses. The builder should state plainly that it returns an RxJava Single made from the fee-estimate callable. This keeps it readable and consistent with neighbouring classes, with the same behaviour.

Right now createTransaction and createTransactionWithOptions both declare a return type of tn.p_2<*>. The second one wraps a FeeEstimateCallable with tn.n_2(callable) and maps the result through AddressResolver with .i. These names say nothing about what they are. Elsewhere the same tn.n_2(callable) pattern is being replaced by io.reactivex.rxjava3.core.Single.fromCallable, and the v_2 alias by Single. That makes me fairly confident that p_2 is Single and that n_2 builds a Single from a callable. I still need to check that tn.p_2 really is the Single type, so that callers keep compiling.

I'll use fully qualified io.reactivex.rxjava3.core.Single names and drop the tn imports. That matches how the sibling files are written and avoids any clash with other imports. The .i(AddressResolver) mapping call stays as it is. The delegation from createTransaction to createTransactionWithOptions with null options stays too. Callers that consume the result as p_2 probably need a look. A test should confirm that the returned Single runs the callable lazily on subscribe and emits the AddressResolver-mapped value. It should also confirm that the Single errors if the callable throws.